The restaurant menu screen has several problems. Turning on the veg-only switch before the first menu response arrives crashes the screen. Typing in the search box does not filter the dishes shown. Entries whose dish id is the text "null" still appear as dishes. A failed menu load leaves the user with no feedback. Each load opens a new request queue. On Android 5.x the status bar turns white while its icons stay white, so they cannot be read. All of these should be fixed so the screen is stable, searchable and readable.

Right now `menuItemModelDataList3` is declared without a value and is only assigned inside the success handler of `MenuItemlist()`. The veg switch listener calls `menuItemModelDataList3.clear()` before it reloads the menu, and the existing comment admits this only works after a completed first response. If the user flips the switch before then, or if the first request fails, the clear hits a null reference. The simplest fix is to give the field an empty `ArrayList` at declaration. The handler still replaces it on each response, and clearing an empty list does nothing, so the switch path works in every order. I also update the comment to say this.

The search listener's `onQueryTextChange` filters `dishItemAdapter`, and a try/catch with an empty body hides any failure. The list the user actually sees is probably driven by `dishItemAdapter1`, which would explain why searching does nothing. I point the filter at `dishItemAdapter1`. I leave the empty catch alone for now, but it is why this bug stayed hidden, and I should check that `dishItemAdapter1` is assigned before the search view can be used.

When the dish rows are built, the check on `getDish_id()` reads "not empty OR equals "null"". That lets the literal string "null" through, which is exactly the placeholder the check seems meant to reject. De Morgan gives the intended form: the id must be neither empty nor "null". Rows that fail the check are skipped, so the only effect should be that placeholder dishes stop showing up. It is worth confirming that no screen relied on those rows being present.

The error listener of the multipart request is empty. The doc comment on `MenuItemlist()` even says a failure does nothing. I want a failed load to hide `type_dises` and `tImage`, which are probably the veg/non-veg indicator views, and to show a short toast asking the user to retry. The lists themselves stay as they were, so whatever was on screen before remains. I update the doc comment to match. The request is also queued with `Volley.newRequestQueue(this)` on every call, which builds a new queue and its worker threads each time. The project already has `VolleySingleton` in the Volly package, so I route the request through `getInstance(this).addToRequestQueue(...)` and drop the now-unused `Volley` import. I should check that the singleton holds the application context and not the activity.

In `setupActionBar` the status bar colour is set to `colorwhite` from Lollipop onward, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is applied at the same time. That flag only takes effect from API 23. On 21 and 22 the bar turns white while the icons stay light, which is unreadable. Keeping the Lollipop gate and adding a separate M check for the flag would still leave that white bar on 5.x. Raising the whole block to `Build.VERSION_CODES.M` means older devices keep the default themed bar. The comment should say why.

For tests, I want to pin down a few behaviours. Toggling the veg switch before any response must not crash. Typing a query must narrow the list that is actually displayed. A dish with id "null" or an empty id must be excluded, while a real id is kept. A simulated network error must hide the two views and leave the lists untouched. Repeated loads should go through the shared queue. A check on an API 22 device or emulator should confirm the status bar colour is not changed there.